After choosing a new image from the main menu, the colour adjustments from the previous image carry over. The sliders jump back to neutral, but the first slider touch applies the old hue, luminance and saturation to the new picture. A new image should start with no adjustment at all.

When an image is chosen, the menu handler clears adjustPopup.sourceBitmap so the next slider touch captures the new image. It also resets hueSeekBar to 0 and lumSeekBar and saturationSeekBar to 100. The popup also keeps hueMatrix, lumMatrix and saturationMatrix, and those are left as they are. Probably the popup combines all three stored matrices when any slider moves. So touching only the luminance slider on the new image brings back the earlier hue and saturation, even though the bars read neutral.

The simplest fix sits next to the existing reset: null the three matrices along with sourceBitmap. I still need to check that the popup treats a null matrix as identity or rebuilds it, so the next slide does not crash. A test should place an image, shift its hue, place a different image, then slide only luminance to neutral. The pixel must come out unchanged.